When a user's password is shorter than the number of random positions the login asks for, building the list of positions to request never finishes and the login hangs. In that case the user should simply be asked for every position of the password.

`createPositions` keeps drawing random integers in the range 0 to length-1 and adds each one to `positions` if it is not already there. It stops only once `num_positions` distinct values have been collected. The header has no increment, so `i` probably advances only when a new position is added. If `length` is smaller than `num_positions`, there are not enough distinct values to reach the target, and the loop spins forever.

I am bounding the loop by `length` as well as `num_positions`. The result is then every position of a short password, in random order. The alternative is clamping `num_positions` up front or throwing, but the extra loop condition is smaller and keeps the method's contract. It also covers a zero length: the loop never runs, so `nextInt(0)` is never called. I am updating the javadoc to describe the short-password case. Callers probably assume exactly `num_positions` entries, so they need a look.

A test should check three cases:
- length 3 with 5 positions returns exactly 0, 1 and 2, each once.
- length 0 returns an empty list.
- a normal case returns `num_positions` distinct values within range.